The `hashCode()` and `toString()` bodies of the message classes, such as `ImageTextSnippetType10` and its nested `Item`, refer to fields by bare name. Both methods also declare a local named `result`. If a message ever has a field with that name, or another name a local can shadow, these methods quietly read the wrong value or fail to compile.

Field access in both methods should always reach the message's own properties, whatever the fields are called. The hash values and the printed text for existing messages must not change.

Right now, `hashCode()` in both `ImageTextSnippetType10` and `Item` starts from `unknownFields.hashCode()` and folds in each field with `result * 37 + ...`. Fields are written as bare names, like `items`, `title`, `corner_radius` and `snippet_common_data`. `toString()` does the same: it builds a `mutableListOf<String>()` named `result`, appends `name=value` strings, and uses the shorthand template `$items` for the list. This works only because no field here is called `result`.

The risk is name resolution. A local `var result` or `val result` shadows any property of the same name. In `hashCode()`, a field named `result` would resolve to the running integer. In `toString()`, it would resolve to the list. Either the compile would fail or the output would be wrong. The same pattern recurs in `PillSnippetType1`, `TextSnippetType11` and `ImageTextSnippetType39`, so I want one consistent form everywhere and not a fix for only the class that happens to collide.

I could rename the local to something less likely to clash. Any name I pick could still collide with some field, though. Qualifying every field read as `this.x` removes the ambiguity completely, and the local names can stay as they are. Because `$this.items` would not parse as one template expression, the shorthand `$items` has to become `${this.items}`. Arguments to `sanitize(...)` in the other classes also get the `this.` prefix. I leave `unknownFields` and `super.hashCode` alone. They are not message fields, so a field name cannot shadow them there. The null checks, the `isNotEmpty()` check on lists and the always-printed scalars like `corner_radius` keep exactly the same conditions, so the behaviour does not change. `equals` and other generated members probably deserve the same look.

A test should show that `hashCode()` and `toString()` give the same results as before for populated and empty `ImageTextSnippetType10` and `Item` instances. That means the `Item{...}` prefix, field order and the omission of null fields all stay the same. A second test should use a message with a field named `result`. It should confirm that the field's own value appears in the string and is folded into the hash.